After the PIN is changed successfully, closing the "Berhasil" outcome sheet leaves the user stuck on the change-PIN page. Closing that outcome should take them back to the account menu, as other account settings do, without breaking how the sheet itself closes.

Today `onCreateDialog` returns `sheetDialog` when there is one, or else whatever `super.onCreateDialog` builds. A caller who wants to react when the outcome closes would call `setOnDismissListener` on the sheet's dialog. That probably replaces the listener the dialog fragment installs for itself, so the fragment would no longer learn that its dialog went away. I can't simply tell callers to avoid the dialog, because the verify-method fragment needs a hook once the success outcome is showing.

So, when there is no `sheetDialog`, I build the `BottomSheetDialog` myself and override `setOnDismissListener`. The first non-null listener, and any null, is treated as the sheet's own and goes to the real dialog. A later non-null one is kept aside as the caller's. In `dismiss`, that caller listener is cleared and then runs once after `super.dismiss()`, so it cannot fire again on a later close. I keep the result in `dialog` and return it. The caller has to use `showNow` so that `sheet.dialog` already exists when it attaches its listener. A test should check that tapping the alert button on the PIN success outcome leads back to the menu.